When a user picks a document or image for a ticket attachment and its size cannot be determined, the screen state is still overwritten: the size becomes null and the Uri is stored anyway, leaving a broken attachment. Separately, each attachment upload leaves a temporary copy of the original image in the app cache. The size and Uri should only update when a size is known, and uploads should not leave cache files behind.

In the picker callback, `sizePicker(uri, context)` can return null, but the code writes both `secondary` and `tertiary` unconditionally. A null size then sits next to a valid Uri string, which probably confuses later checks or display. I'll make both writes conditional on a non-null size, so the state is either fully updated or left as before.

For the multipart builder, the picked content goes into a temp file via `File.createTempFile`, and `DriverUtils.compressImage` produces the file that is actually uploaded. The original copy is never deleted, so the cache grows on every upload, including the early `return null` for a null stream and the exception path. A `finally` block covers all of those exits. The catch is that `compressImage` may hand back the same file it was given, for example if it skips compression. Deleting it would then break the request body, which streams the file lazily. So I track the created temp in a nullable variable and clear it when the compressed result equals the original. The compressed file itself stays in the cache, since it has to outlive this function. That cleanup needs a look elsewhere. Tests should cover a null size leaving state unchanged, the temp file being removed after both success and failure, and the file staying when compression returns the input.